The onStartCommand method of AudioService returns a bare literal 0 on the close path. A comment has to explain that 0 means START_STICKY_COMPATIBILITY. The return value should state its intent directly, so readers don't need to know the constant's numeric value and the comment stays accurate.

Right now onStartCommand tracks needMoreProcess. It starts as true and becomes false when the intent's action matches "com.solrotor.app.ACTION_CLOSE" (case-insensitive). At the end the method returns START_STICKY when needMoreProcess is true and a raw 0 otherwise. The comment above the close check explains that 0 is START_STICKY_COMPATIBILITY. That is a magic number documented by prose, which is fragile and easy to misread.

My plan is to return the named constant START_STICKY_COMPATIBILITY and shorten the comment to say CLOSE returns it instead of START_STICKY. I'm keeping the existing semantics rather than switching to START_NOT_STICKY or another constant. The numeric value stays the same, so the behaviour is unchanged, including the null-intent path after a kill, which still returns START_STICKY. A test could call onStartCommand with the close action and assert that the result equals START_STICKY_COMPATIBILITY, and with other intents assert START_STICKY.